The generated Builder classes, including the one nested in Search, wrap every call in the clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides in an explicit cast to Builder. Compilers and linters flag these casts as redundant. The wanted outcome is warning-free builders that behave exactly as they do now.

Each of these overrides calls the matching super method and casts the result to Builder. The parent builder is probably parameterised on this Builder type, so super already returns Builder and the cast adds nothing except a redundant-cast warning. The same pattern repeats in the sibling message classes, such as InputsAddJob, DetailConceptCount and ModelType. I'll drop the cast in all of them together so the warning goes away everywhere, not just in Search.

I'm keeping the overrides rather than deleting them. They fix the public signatures, and ModelType documents that they narrow the return type so calls can chain. Suppressing the warning would only hide the same noise. Before relying on this, I need to confirm that each parent really returns this Builder type; if one doesn't, the file won't compile, and that would show up at once. Runtime behaviour is unchanged. A test should check that chained setter calls still return Builder and that clone() still gives a separate copy.